The app never configures its own backend for the shared networking layer. Services declared with @NetApi that do not name a config of their own therefore have no base URL, serializer or request hooks to use. The app should point these services at the server host from the build config and parse responses as JSON. It should send the stored login token with every request and save the new token the server returns at login. A response whose envelope code is not "200" should reach the caller's error path with the server's code and message. A toast should appear where one is requested.

Today the App's onCreate only calls super, initialises CrashUtils and registers activity lifecycle callbacks. Nothing assigns NetManager.netConfig. Any @NetApi service that doesn't name a config owner of its own probably falls back to that global config and ends up with nothing usable. So the fix is to build a NetConfig early in onCreate, before CrashUtils and anything that might fire a request. It takes BuildConfig.SERVER_HOST as the base URL, a Gson converter factory, and a RequestHandler that belongs to the app.

I'm putting the backend rules in a RequestHandler and not in a raw OkHttp interceptor, because NetConfig already exposes that hook. It gives me onBeforeRequest, onAfterRequest and onErrorCall in one place. Before each request, I read CommonKVOwner.userLoginToken and set it in the User-Token header only when it is non-empty, so anonymous calls stay unchanged. After each response, a non-empty User-Token header overwrites the stored token, which is how the login answer gets persisted.

For the envelope check I use response.peekBody(Long.MAX_VALUE). That reads a copy of the body, so the original stream stays available for the Gson converter. Parsing goes inside runCatching, so a non-JSON body or a top-level array just passes through. The check only applies when "code" is present and not "200". A missing code, or an empty one, means success. A non-numeric code like "ERR" is mapped to 400 through toIntOrNull, and the server's "message" becomes the ApiException text. I still need to check that throwing from onAfterRequest actually reaches the caller's error path and not some generic IO failure. If ApiException extends IOException, OkHttp passes it through cleanly. onErrorCall shows a short toast with the message, or "网络异常" as a fallback, when showToast is set. It returns false so the framework's default handling still runs.

Tests should cover these cases. The header is absent with no token and present when one is stored. A response header updates the stored token, and an empty header does not. Code "200" passes and the body is still readable downstream. A code like "401" throws ApiException with code 401 and the server message, and a non-numeric code gives 400. A non-JSON body passes through untouched.